Nothing tests removing a friend from the friends list by long-pressing a contact and picking the first entry of the menu that opens. That path should end the friendship on both sides. The shared helper that waits for the friends list is also unreliable: it only counts rows, so a test can act on a row before the contact is actually there. The chat test reads the room extra in a form that may not match how the screen now passes it. These tests should pass reliably.

Today friendList waits only until the adapter exists and getCount() reaches rows + 2. The list probably has leading non-contact rows, and it may fill in before the roster arrives. So a count alone does not prove that the row a test touches is a contact. I'll keep the same bound, written as getCount() > rows + 1, and also require getItem(rows + 1) to be a ContactEntity. With one friend, that is position 2, which is the row the new test long-presses.

The new test, deleteFriendByLongPress, makes two users, befriends them, and logs in as one. It calls the list's long-click listener at position 2, takes the latest dialog, and clicks entry 0 of its friend_list_dialog list. It then waits until me is no longer friends with pal, and asserts that pal is no longer friends with me either. Deletion has to be mutual, not just a local roster change. This path depends on other code. ContactEntity.getRoster() can return null when no roster row is set, so it now builds one from the contact's own fields and derives the sort key. FriendsEventManager fires events from worker threads, so it now reposts them to the main looper before the screens react. SlidingAroundableActivity keeps a page listener that is set before the pager exists.

In the existing chat test, I'll read the ChatRoom with getParcelableExtra instead of getSerializableExtra. This is probably because the room travels as a Parcelable, and the old read would not return it; that still needs a check. What the new test must pin down is that the friendship ends in both directions.